Submit screens show their progress indicator at the wrong time. The indicator appears while nothing is being submitted and disappears once a submission actually starts. This happens on the conclusion finish screen and on several registration and forgot-password screens. Users get misleading feedback and may double-submit. The loading indicator should show exactly while a submission is running.

ConclusionFinishState maps each SubmitMode into Data. Today it sets isSubmitting whenever the mode is SubmitIdle, so the flag is inverted. The idle state counts as submitting, and the running state does not. The error reason is taken only from ErrorState and is null otherwise, which correctly clears a previous error, so that part stays as it is. The fix is to test for SubmitRunning instead and swap the import to match. I'm not adding a negation like "!is SubmitIdle", because that would also mark ErrorState and SuccessState as submitting.

The same wrong check appears in many other mappers and collectors: the registration combiners, the forgot-password collectors, the former-renter hints collector, and ConclusionConfirmationState. They all need the same correction. One takes a nullable SubmitMode, and null should count as not submitting, which an "is SubmitRunning" test already gives. Tests should pin down that isSubmitting is true only for SubmitRunning, and false for idle, error and success.